The iHeartRadio play screen's favorite heart does not work properly. The favorite list is looked up with a station id rather than the speaker's id. Confirming "delete this favorite" leaves the station in the list. The box login found on first check is written to storage but is not kept on the speaker in memory. The title should show the name the user gave the speaker, or else the speaker's own name (its ssid).

The view also no longer builds against the renamed device, service, image, dialog and iHeart action APIs it depends on. Its helpers need the names and access that the callbacks and runnables around it now expect.

Right now the view works with a `DeviceItem` and a `PlayController`. It loads images through `CacheStrategy` and `ImageOptions.fromDefault`. It checks the box login with `ActionFactory.checkFavoriteBox` and shows alerts through `AlertHelper`. The rest of the project has moved to `DeviceInfo`, `DeviceService` (obtained through `WAApplication.instance.getListener()`), `CacheMode`, `ImageOptions.toBuilder`, `IHeartAction.queryLoginInfo` and `CommonDialog.show`. The confirm dialog's setters are now `setNegativeButtonText`, `setPositiveButtonText` and `setDismissible`. So most of this work is moving the view onto those names. The collaborating classes in this package also call the static helpers by new names: `FavoriteListCallback` calls `getDeviceInfo()` and `updateFavoriteButton`, and `FavoriteConfirmDialogListener` calls `toggleFavorite`. I will rename the whole helper set to match: `getPlayStatus`, `updateVolume`, `setLayoutHeight`, `showMoreMenu`, `showExplicitContentDialog`, `setArtwork`, `setBlurredBackground`, `updateTickTime` and `onFavoriteChanged`. The inner runnables and handlers become `UiHandler`, `SetArtworkRunnable`, `SetIconRunnable` and `DialogActionListener`. Those classes need a look to make sure they exist with matching constructors.

There are real bugs as well. Favorites are looked up with `getStationId()` from the play status, but `IHeartApi.getFavoriteStations` and `getFavorites` are keyed per speaker. The same store is saved under `deviceInfo.uuid` in `saveBoxUserInfo`. I will pass `uuid` in `loadFavorites` and `handleFavorite`. The callbacks already do the same through `getDeviceInfo().uuid`.

The delete path does not work. `deleteFavorite` sets `type` to an empty string in every branch, and the `isEmpty(type)` guard then skips the request. Confirming removal does nothing. I will assign "LIVE", "CUSTOM" and "PODCAST" so the request is actually sent. I will also rename the method to `toggleFavorite` and widen its parameter to `StationInfo`, which is what the confirm listener passes. When a station type contains none of those words, the method still does nothing, which is a reasonable fallback.

`saveBoxUserInfo` stores a copy through `UserInfoStore` but never sets it on the device. Later favorite clicks then probably fall back to querying the box again. I will also set `deviceInfo.boxUserInfo = copy`.

For the title, `DeviceInfo` does not have the old `title` and `name` pairing. The user-given name is `name` and the fallback is `ssid`, the same rule the new now-playing devices screen uses. Both checks use `trim().length() == 0`. I will keep the existing null handling as it is, since `updateTitle` still dereferences `name` without a null check. The total time label moves to `TimeFormat.formatTotal`.

A few members drop `private` (`tickTimeText`, `updateUIAll`, `handleFavorite`, `updateSongInfo`) so the package-level listener classes can reach them. I would rather loosen access than route everything through more static forwarders.

A test should check three things. First, the favorite lookups use the current device's `uuid`. Second, confirming deletion of a live, custom or podcast station issues a request with the matching type, while an unknown type issues none. Third, after the first login check the device carries the saved `BoxUserInfo`. The title should show `name` when it is non-blank, `ssid` when `name` is blank, and an empty string when both are blank.